Several dialogs and editors decide whether to go ahead by comparing the answer from a confirm or warning dialog with the hand-typed text "Ok". If the dialog's answer text ever changes, or a caller misspells it, these checks quietly treat every answer as a refusal. Each caller should check for the "Ok" answer against one shared definition owned by the dialog.

In ActionDialog, the close check shows up to four modal warnings in turn. These cover an empty result list, no upstream objects, no downstream objects and, when no automatic name can be produced, a missing name. After each one, the code keeps `ok` true only if `getAnswer()` equals the literal "Ok". Other editors and linkers repeat the same literal before deleting or unlinking. So the word the dialog returns and the word each caller expects are written separately in many places, and nothing ties them together. I want the dialog class to own a public constant for the OK answer, and every caller to compare against that constant instead.

In this file I keep `equals` and only swap the argument. The order of the checks stays the same, and so does the rule that an earlier refusal skips the later dialogs. The same swap is needed in the other editors, linkers and the action-agent dialog. The coordinate dialog compares with `==` rather than `equals`, so whether that works depends on `getAnswer` returning the very same instance, and it still needs a look. A test should pin down that pressing OK on each warning lets the close go ahead, and that any other answer keeps the dialog open.